The pop art screen's fragment in popartlib carries an unclear name, CysaTixFragment, that says nothing about what it does. Code that refers to it is hard to read and search. Rename it so the type clearly reads as the pop art fragment everywhere it is used.

In this file the multi-case lambda s0_2 imports CysaTixFragment. In case 6 it casts target to that type, reads its binding, and calls setFilter on cysaTixView with the mask item's filterDataModel. The behaviour is fine. The trouble is the type name. I am renaming the class to PopArtFragment. Related types move along with it: the handler, the callback and the request data class become PopArt*. The R import in another file changes to popart.R.

Here I only swap the import and the cast. The binding field cysaTixView stays as it is, and so do the view id cysaTixFragmentContainer and CysaTixActivity. Renaming those would touch layouts and resource ids, which is a separate and larger step. Every other cast and import of the old class needs the same swap, or compilation fails. That includes the pop art rate-dialog test, which finds the fragment by container id and should keep passing once its cast changes.